Rotating the phone while the share screen is open leaves two copies of that screen stacked on top of each other. After the rotation, MainActivity adds its fragment into the content view again, even though the system has already brought the old one back. Users see a doubled screen, and logging in may report the result twice or behave oddly. After a rotation there should be exactly one share screen. It should still work: logging in has to report its outcome to the game once, the same way it does when no rotation happened.

MainActivity's onCreate builds mainFragment, sets its arguments, and always commits a transaction that adds it to android.R.id.content. On a configuration change the support FragmentManager restores the fragment it already held from the saved state. The unconditional add then puts a second instance on top. That is the cause: the add runs whether or not savedInstanceState is null.

The fix I want is the usual guard: commit the add only when savedInstanceState is null, and let the fragment manager own the fragment after that. Another option is to look the fragment up by tag and replace it, or to use replace instead of add. Replace would throw away the restored fragment and its state for no reason. A tag lookup adds a name for no benefit when the saved-state check already tells us what we need. The restored fragment keeps the arguments it was given the first time, so PATH and MESSAGE should survive. That is probably fine, but I still need to confirm that the fragment reads them from getArguments() and not from the intent.

On the test side, the helper launch currently returns the activity from setup().get(). To recreate the activity, the test needs the controller. So launch should return the ActivityController, and the existing tests call .get() on it: the one with the valid picture, the missing-picture toast test, and the back-press test. Their behaviour stays the same.

The new test launches with a missing picture, calls recreate(), and takes the new activity. It then asserts that the content ViewGroup has exactly one child; before the fix it would have two. It then runs logIn on the rotated activity and checks that messageCB reads "Post Failed". That shows the restored fragment still works and reports back to the game, not just that the duplicate is gone. I use the missing-picture path because it needs no temp file, and its failure result is clear to check.